The bank card binding screen in the personal module no longer builds against the project's shared base classes and libraries. It refers to members and callbacks under names that the activity base, the common view model, the address picker dialog, the event bus helper and the router do not offer. It also drives the image picker through short, unclear method names and imports. Sibling screens in other modules have the same mismatch. The screen should compile again and behave as before: the address picker, photo pick and upload, branch search, example dialog and submit should all work.

Today the activity reaches its view model through `viewModel` and its binding through `binding`. It reads the form data with `viewModel.getParam()`. It shows messages with `toast` and `showLoading`, and it gets singletons through `BusEventSender.instance`, `ImageLoader.getInstance()` and `RouterUtil.getInstance()`. The base activity, as the rest of the project uses it, exposes `mViewModel` and `mDataBinding`, the view model a `param` property, and the base activity `showToast` and `onMessage`. It reaches those helpers through a Kotlin-style `instance`, or through the object itself in the case of `BusEventSender`. None of the old names resolve, so the file fails to compile. The ID card activity and the two settlement fragments show the same pattern, and they are moving to `mViewModel`, `mDataBinding`, `getConfigDetail` and `RouterUtil.instance`.

The picker chain is the other large piece. It calls `.l(...)`, `.R(true)`, `.e1(1)`, `.W(true)` and `.I(...)`, passes a `m_2` listener whose callback is `a`, and reads the path with `d()`. These names are unclear and do not match the PictureSelector API that the settlement fragments use. That API is `openGallery(PictureMimeType.ofImage())`, `isCamera`, `maxSelectNum`, `isCompress` and `imageEngine`, with an `OnResultCallbackListener<LocalMedia>` and `onResult`. I am mapping each call to its readable counterpart in the same order, so the settings stay as they are: camera allowed, one image, compression on. For the path I read `compressPath`. Compression is enabled, so that is the field holding the file to show and upload. The fragments also read `compressPath`. I also swap the `@b` annotation on `onHandleMessage` for `@SingleClick` from `lib_common.aop`, matching the other screens.

The address dialog interface has been renamed to `OnAddressSelectedListener`. Its callbacks are `onAddressComplete` and `onLevelRequested`, and the refresh method is `showCities` rather than `updateCities`. The common view model uses `getRegionList` and `getConfigDetail` rather than the `fetch` forms. On the screen's own view model, `loadBankCardInfo` becomes `getBankCardInfo` and `recognizeBankCard` becomes `ocrBankCard`. I considered adding aliases in the shared classes so this file could keep its names. That would leave two vocabularies in the codebase while the sibling screens are already moving to the shared one. So I rename at the call sites.

`isSwipeEnabled` is a special case. It is marked `override`, but the base class probably no longer declares it. I am dropping the modifier and keeping it as a plain function, not deleting it. Whether anything still calls it needs a look. If nothing does, it can go later.

I am keeping this strictly to names. Everything else stays as it is. The region code writes inside `onAddressComplete` stay the same. The bus refresh is still posted before `finish()`. The upload URL is stored before the OCR call. The failure callback still switches to the UI thread before `showToast` and `hideLoading`. The ordering around the qiniu token also stays: the path is set, then the token is requested, then the observer uploads. The `getContext()` calls replace `context` in the example dialog builder and the router call, matching how the ID card screen calls the router.

A test has to cover several things. The module compiles. Picking an image shows it in `iv_front_bank` and ends with `frontImageUrl` set in `param`. A successful commit posts the refresh and closes the screen. A user with `bindBankCardStatus` 1 triggers the card info load. The branch button shows the bank-name toast or the region toast when those fields are empty. The bus event for the branch fills `bankBranchName` and `unionPayCode`. Other files in the same move also need building together with this one. Any mismatch in the shared base signatures would show up there first.